Across the screens that show the delayed progress dialog, the handler and the runnable that pops the dialog are called `handler1` and `r`. Neither name says what it is for. The numbered suffix wrongly hints that a second handler exists. A one-letter field is hard to search for and easy to confuse with locals. The wanted outcome is that every one of these screens uses the same descriptive names, with no change in behaviour.

In this activity, `handler1` is a plain `Handler` field and `r` is the `Runnable` that dismisses any existing `CymetoGlobal.pd` and then shows the dialog. The update request schedules `r` with `postDelayed` using `CymetoGlobal.pddelay`. `onPostExecute` and `onDestroy` both call `removeCallbacks(r)`, so a fast reply or a closed screen never shows a late dialog. The same pattern is copied into AboutMe, AboutMeActivity, SkillInfo, AddUpdateSkillExpertise, AddUpdateWorkActivity and probably other screens. The poor names are the only problem; the logic works. I'll rename to `handler` and `progressRunnable` everywhere at once, so the pattern reads the same in every file. I prefer this over pulling the pattern into a shared helper, which would be the larger and riskier step. It would also touch lifecycle code I'd rather leave alone for now.

This is a pure rename. Every post and every removal has to name the same object, so that `removeCallbacks` still cancels exactly what `postDelayed` queued. A missed reference would simply fail to compile, which makes the change easy to check. I also need to update comments that mention `r`, as in SkillInfo. I should grep each file for any local `handler` variable that could shadow the new field name. No new tests are needed beyond a build. If a test exists, it should confirm that a response arriving before `pddelay` never shows the dialog, and that destroying the screen cancels the pending callback.